The portal handlers are inconsistent. Some build replies with one response class and chain status/mime/json. Others use a different class with statusCode/contentType/jsonBody. JSON comes from a bundled copy under the driver's externals package rather than the standard org.json library. Helper names also differ between handlers. I want every handler, including QueryHandler, to use one response type and one consistent, explicit setter vocabulary. They should also use the standard JSON library, so handlers read alike and stay easy to maintain.

QueryHandler.handle takes the request params and reads "dv", "top" and "sql". When sql is empty it falls back to the driver's UI test query, or to tablesQuery if that is empty too. It returns a Response built with status(200), mime(MIME.JSON) and json(result). It imports JSONArray and JSONObject from macromedia.jdbc.oracle.externals.org.json, and uses StringSplitter.isEmpty. Other handlers such as DriverInfoHandler and StatusHandler already return HttpResponse, but with different method names. So there are two response APIs in play, and I am settling on HttpResponse with setStatus, setMimeType and setJson across all handlers. That is the narrower, more explicit option, rather than keeping Response alive alongside it.

In this file I switch the imports to org.json, change the return type to HttpResponse, and rename the chained calls. I also rename StringSplitter.isEmpty to isNullOrEmpty, which states the null check that the fallback logic relies on. The behaviour must stay identical: status 200, JSON mime type, the same result object, and the same fallback order. Every caller of QueryHandler.handle now receives HttpResponse, so the dispatching code probably needs a look to confirm it accepts that type. StringSplitter and HttpResponse need to provide the renamed methods. The org.json dependency must be on the classpath. A test should pin down that an empty or missing sql param still falls back to the UI test query, then to tablesQuery, and that the response carries status 200 and JSON content.